The private helper in MainActivity that runs the inherited back behaviour has a dollar sign in its name. That is an unusual, confusing form that clashes with normal Java naming and tooling. It should get a conventional name, and pressing back should still work exactly as it does now.

MainActivity overrides onBackPressed, so it keeps a private helper whose only job is to call super.onBackPressed(). The static accessor callSuperOnBackPressed exposes that helper to outside code. The helper is currently named super$onBackPressed. A dollar sign is legal in a Java identifier, but by convention it is reserved for compiler-generated names. It reads oddly, may trip linters or style checks, and could confuse reflection or proguard rules that treat "$" specially. I will rename it to superOnBackPressed in camel case, which matches callSuperOnBackPressed.

The method is private, so the only caller inside this class is callSuperOnBackPressed, and I update that call too. Other code reaches it only through the static accessor, whose signature stays the same. Still, I should search the project for any reflective or string lookups of the old name. A test only needs to confirm that callSuperOnBackPressed still triggers the default back handling, for example by finishing the activity when nothing is on the back stack.